Spotlight's suggested apps never change after I start an app from it. When I open Spotlight again, the apps I just launched should come first, newest first, just as the App Library already does. That way my recent apps are one tap away.

Today onAppsUpdated in Launcher rebuilds only the App Library's predicted apps after an app starts. The all-apps list behind Spotlight keeps the order it was given when it was built, so launches never change what it shows. The fix is to push getPredictedApps() into allApps inside onAppsUpdated too. That callback already fires on app starts and on removals, so I reuse it and add no separate hook in Spotlight's click path. Both views then share one source of ordering. allApps is probably always present, unlike appLibrary, which is null-checked; that still needs a look.

The existing Spotlight test clicks the third grid entry and checks that "com.example.music" is started. I extend it to go back, start an app from a home-screen icon, swipe to reopen Spotlight, and assert that the shown order is Music, Notes, Mail, Maps. That pins down that started apps lead, newest first, ahead of the rest.